When the appointments screen loads, the fetched appointments never reach the list: the rows stay blank, and a failed load leaves the screen in a bad state. The loaded appointments should show up as rows, and a load error should clear the loading state.

Right now the view model's load subscribes with result and error handlers built from `AppointmentsViewModel2`, which is unclear. The handler meant for this job is `ListLoadCallback`, with mode 0 for a loaded list and mode 1 for an error. But it is not wired into the load, and its current body refers to fields like `_isEmpty` and `error`. In mode 0 it also dispatches to `o_2` with kind 27, which has no case yet and would throw "no result step for kind 27". So I'm replacing both handlers in the view model with `ListLoadCallback(this, 0)` and `ListLoadCallback(this, 1)`, keeping the same `FunctionAdapter` wrapping. I'm not adding another callback type.

Several other pieces have to change with it. `ListLoadCallback` needs to use `emptyMessage` and `loading`, and a plain `Observable.create` with `subscribe`. `o_2` needs a kind 27 case that assigns the list to `adapter.appointments` and calls `notifyDataSetChanged`. The empty flag is still cleared before dispatch, even for an empty list. Tests should check that a loaded list ends up in the adapter and triggers a refresh. They should also check that an error sets `loading` to 8, which probably hides it, and clears `emptyMessage`.